The audio player activities keep the app-name string resource id in a field with a misleading name, and the name differs from activity to activity. In this one it is called defaultTitleId. In others it is called things like sourceType, themeColor, accentColor or defaultArtRes, sometimes with comments describing it as a color. Anyone reading the "listening to" share fallback is misled about what the value is. The field should carry one accurate name across all the audio activities, and behaviour should not change.

In this activity an int field, defaultTitleId, starts at -1. During setup, if it is still -1, it is filled from AppUtils.getAppNameResId(this). It is then passed to AppUtils.getAppName in two share paths whenever getNowPlayingText or the current-item text comes back empty, so the share text falls back to R.string.listening_to with the app's name. The value is the app name's resource id, not a title. Most of the sibling activities hold the same value under names that are wrong in different ways: a "theme color" or "accent color" label with matching comments, "sourceType", or "defaultArtRes". That makes the shared pattern hard to recognise and invites misuse.

I am renaming the field to appNameResId here and using that same name in every audio activity, so one name means one thing everywhere. I am not changing its type, its -1 sentinel or its lazy initialisation. The field is package-private, so before renaming I still need to check whether anything outside the class reads or writes defaultTitleId. The stale comments next to the field in the other activities, such as "resolves the default theme color", probably need updating too. This is a pure rename, so no new test is needed. The existing check that the share fallback produces the listening_to string with the app's name should keep passing unchanged.